The notification-permission check in PredicateCheck uses a bare API level 33, a raw permission string and a literal 0 for the grant result. This hides what it is testing. It should read with the named SDK constants so its intent is clear and easier to keep correct.

Right now PredicateCheck pulls the Context from firstVisitJobAlertViewModel. It sets z to true when the SDK level is at least 33 and checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns something other than 0. Otherwise z is false. The logic is right, but the magic numbers force a reader to remember that 33 is Tiramisu and that 0 means granted. I'll swap in Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and add the imports for Manifest and PackageManager. These constants are compile-time values equal to the literals, so the comparison and its behaviour stay exactly the same.

I'm not restructuring the branch or moving to ContextCompat. The aim is readability without changing behaviour. The same cleanup runs through other classes, such as the intent flag and the inset type elsewhere. A test should pin that below 33 the result is false, and that on 33 or higher z is false when the permission is granted and true when it is denied.